The recording controller uses field and accessor names that misdescribe what they hold. The property passed to the recorder as the "noise source" is really the gain, or gain times a source. The "buffer size" property actually reports recording progress, and "rate" is really the playback delay. Readers wiring up listeners, such as the recording activity, are misled by these names. The names should match what the values mean, with behaviour unchanged.

In NoiseController, setNoiseSource builds the value that scales the input. With no source it is a PropertyView of gain. Otherwise it is a NoiseVolume of gain and the source. That value is passed to PcmRecorder, whose own parameter names are being changed to gain. The property named bufferSize goes to both PcmRecorder and FileRecorder as their progress argument. The one named rate is unboxed and passed where PcmRecorder expects delay. So the names disagree with the constructor signatures and the class comments. I'm renaming noiseSource to gainSource, setNoiseSource to setGainSource, bufferSize to progress and rate to delay. I'm renaming these rather than keeping the old fields and adding aliases, because two names for one property would keep the confusion going.

getBufferSize is public, so renaming it to getProgress breaks callers. RecordingActivity registers the TimeUpdateListener on it and needs updating, and any other callers still need a look. The argument order to both recorder constructors must stay the same so nothing shifts by accident. The related classes get the same kind of cleanup: the player field in RecordingController, the listener owner key, and the RecorderThread locals. There is no new behaviour to test. A check should confirm that getProgress returns the same property the recorders update, and that a recording still starts with the same delay and gain as before.